In FadingImage, the constructor parameter alpha0 and the setPositionAndAlpha parameter pertion have unclear or misspelled names that say nothing about what callers pass. They should read plainly so callers and maintainers can tell what each argument means, without changing how the class behaves.

The constructor takes a parameter named alpha0, and its doc comment says it is unused. Pixels start as loaded through super(path, true, false). The name suggests a starting alpha, which is misleading, because it is ignored. What callers actually pass there is probably an index, so I'll call it that and update the doc comment to match. In setPositionAndAlpha, the last argument is pertion, which is unclear. The only thing it does is feed a check against 160 that returns early. That reads like a screen row or line limit, so row is a fair name, though I'd confirm against callers.

This is purely a rename. The dirty flag, the offsets, the percentage-to-255 scaling in fadePixels and the row > 160 early return all stay exactly as they are. I'm keeping the odd trailing return even though it does nothing. Removing it would be a separate cleanup.

Positional Java callers need no edits because the signatures keep the same types. I only need to grep for any comments or docs that mention the old names. No new test is needed beyond the existing build and behaviour checks.